The buy-item row binding still types its click handler as the old ArticleListenerD from app.publisher2. Chapter rows need to accept the chapter listener used by the show-all-chapters screen, so that tapping an item or its buy button reaches that screen's chapter callbacks.

RawBuyItemBinding holds a protected includedViewModel typed as ArticleListenerD, and RawBuyButtonItemBinding routes its two click sources through it. Source 1 calls onItemClick with the ChapterItemViewModel, and source 2 calls onBuyClick. The screen that uses these rows now works with ShowAllChapterListener from app.peldero. Its chapter methods are onChapterItemClick and onBuyChapterClick, so the old type no longer fits. I could keep ArticleListenerD and adapt it in the caller. That leaves the binding tied to a listener the row no longer serves. Retyping the field in the base class is simpler, since the subclass reads it directly.

Along with the field, I change the import here. In the subclass I update setVariable for variable 69, the setClickHandler signature, the class comment, and both click cases. Those cases keep their null check on the handler. Other code that still passes an ArticleListenerD, probably layouts or adapters, still needs a look. A test should check that an item click calls onChapterItemClick and a buy click calls onBuyChapterClick, each with the current view model.